Across the app, the small zero-argument callbacks (card click handlers, export and delete tasks, parse tasks, launchers and so on) are typed against a project-local Action interface. This does not line up with the Kotlin standard no-argument function type that Compose-style UI helpers and Kotlin callers expect. Passing these callbacks to code written against the standard type takes extra casting or bridging. We want every one of these callback classes, and every call site that hands them on, such as the cleanup cards' click handlers, to use the standard Kotlin function type. Behaviour must not change.

Right now CleanupCardContent builds a CardClickAction for each card. The four cards are duplicates, abandoned downloads, leftover packages, and heavy and dormant files. Each action is cached through the composer's remembered value. It is cast to Action and passed as the ninth argument to CleanupCardUi.show. The same local Action interface is implemented by many other classes, including InMobiProvider, ReleaseAction, ExportDeleteTask, FragmentAction, ParseTask, ObjectFactory, and Kotlin classes such as FavoriteOpenAction. They all expose an invoke() with no arguments, which is the same shape as kotlin.jvm.functions.Function0.

The need comes from that duplication. Action is really a private copy of Function0. Any API typed on the standard function type cannot accept these objects directly. I want to move every implementor to Function0 and update the call sites so they cast to Function0. I could write an adapter that wraps Action into Function0, but that adds an allocation and a layer of indirection at every use. It also keeps two equivalent types alive. A straight retyping is simpler because the method shape already matches.

In this file the change is narrow. I add the Function0 import and change the cast in all four show calls. The other arguments and the composer flags, 3072 and 199680, stay as they are. The target signature of CleanupCardUi.show has to accept Function0, so I need to check and update that too. CardClickAction must itself implement Function0, or the cast will fail at runtime with a ClassCastException. That class still needs a look. Some classes, such as StopCancelAction and VisibleFrameAction, extend Lambda<Object>; they should implement Function0<Object> so the generic types stay consistent. The Kotlin classes become Function0<Any?> and keep their override of invoke. Some comments still say {@link Action}, for example in ParseTask. Those references should be corrected or removed once Action goes away, and any remaining uses of Action need checking.

A test should confirm that tapping each cleanup card still calls the callback with the same index: 4, 5, 3 and 6. It should also confirm that the remembered instance is reused across recompositions. Casting each former Action implementor to Function0 and calling invoke should give the same results as before.